The util object that holds the sync kill switch and the refresh check is called AttributeUtil. That name says nothing about what it does, so callers that check whether sync is disabled read oddly. Rename it to reflect that it holds sync settings, and update every caller.

Today the push handler in AppFirebaseMessagingService only processes a message's data when AttributeUtil.isSyncDisabled(context) is false. TransportApplication.scheduleSync returns early on the same check. HomeActivityCompose.onResume calls AttributeUtil.shouldRefresh before it refreshes SyncStateHolder. The object's own doc comment calls it sync settings read from PREF_TRANSPORT, so the name AttributeUtil is simply misleading. I am renaming it to SyncPrefs and moving it to a file with the matching name. Adding a forwarding alias would only keep the vague name alive.

No behaviour changes. The kill-switch condition and the data check stay the same. The @JvmStatic annotation matters because the Java service calls SyncPrefs.isSyncDisabled statically. I'm updating the imports in the service, the application class and the activity, plus the onResume comment that names the object. Any remaining references to AttributeUtil in the project still need a search. A test should confirm that a push message is ignored and scheduleSync does nothing while the switch is set.